In the ralne-zo adapter's click handling, the host listener and the current client are read through the getters `fragment.getListener()` and `activity.getClient()`. Those getters no longer fit the way the fragment and activity now expose this state. The adapter needs to read the same values directly, so that it compiles and keeps behaving as before.

In `onClick`, the adapter fetches the `ClientRalneZoHost` through `fragment.getListener()` and then switches on the view id, starting with the fair reservation button. In the clip-toggle path it builds a `HallAndItemClipperDto` and sets its client from `activity.getClient()` via `AreaFilter.toClipperClient`. The fragment and activity are probably changing elsewhere so that `listener` and `client` are plain fields the adapter can read, and the getters may disappear. I'll switch both call sites to direct field access rather than keeping wrapper getters around just for this adapter.

Two things still need a look. First, whether the getters did anything beyond returning the field, such as a null fallback or a cast, because direct access would silently drop that. Second, whether the fields are accessible from the adapter's package. The `wasClipped` logic and the rest of the clipper setup stay as they are. A test should check that tapping the clip toggle still sends the same client to `toClipperClient`, and that the reservation button still reaches the host listener.